The Java min/max range text watchers in the seller filter screen can't compile against DorleRelFragment. They assign `fragment.initialLoad` directly and call `DorleRelFragment.isInRange` and `DorleRelFragment.applyRange` statically. The Kotlin fragment needs to expose these members so Java callers can use them as written.

DorleRelFragment is Kotlin. `initialLoad` is a plain `var`, so Java sees only a private backing field with `getInitialLoad`/`setInitialLoad`. `isInRange` and `applyRange` sit in the companion object, so Java can reach them only through `DorleRelFragment.Companion`. The watchers, however, write `fragment.initialLoad = ...` and call `DorleRelFragment.isInRange(...)` and `DorleRelFragment.applyRange(...)` as if they were static members.

I could rewrite the watchers to use the accessor and `Companion`. Instead I'll mark the property `@JvmField` and the two functions `@JvmStatic`, so the Kotlin side matches the Java calls and other Java callers get the same shape. This is probably fine for `initialLoad` because it looks like a plain property, though I should confirm it has no custom accessors first. Both watchers also switch to `SellerCommonFilterRangeBinding` and its `minField`/`maxField`. `applyRange`'s binding parameter and `getExpandableView()` presumably use that same type, which I still need to check. The main test is that the Java watchers compile and still set errors on both fields when the range is invalid.